Several screens now need settings that survive a restart, and the preferences manager has no way to store them. The settings screen needs three notification switches that start on until the user turns them off. The splash screen needs to know whether a signed-in user can go straight to Main. The Facebook login and share flow needs to keep an incoming referral code and check whether the token has expired. The daily check-in needs to remember its next alarm time. The app also needs a stable per-install id, first-run state and share-reward values.

The preferences manager is a static facade over the default SharedPreferences, with each key named in PrefKeys. Today it has getters and setters for a set of flags and counters, such as FLAG_W, FLAG_B (which clearFlagB sets to false), LOGIN_TYPE and LAST_SYNC_TIME. It has nothing for notification switches, check-in scheduling, referral codes, an install id or first-run state. The new settings screen and the Facebook helper call into this class for all of that, so the missing accessors are what block them. The fix is to add those accessors here and add their keys to PrefKeys.

For the splash decision I don't want SplashActivity reading raw keys. I'll add isOnboardingComplete and have it delegate to isFlagG. At sign-in, LoginActivity.navigateToMain sets FLAG_W true and ONBOARDING_DONE false together. That means ONBOARDING_DONE alone would send a freshly signed-in user back through onboarding. The getter just above probably reads FLAG_W. I still need to confirm that isFlagG is that getter and not something else, because the comment I'm writing depends on it. For the token check I'll read FLAG_B with a default of false, so a fresh install counts as not expired. That matches clearFlagB writing false as the cleared state.

The install id is created lazily. If STORED_ID is empty I generate a random UUID, store it and return it. Later calls return the same value. The write uses apply, so it is asynchronous, but the in-memory SharedPreferences already holds the new value, so a second call right after still sees it. The referral code setter follows the existing editor-and-apply pattern.

The defaults carry the real meaning. The three notification switches, the master notification switch and the share-notification switch all default to true. A user who never opens settings keeps receiving notifications, and the settings screen shows them as on. The next check-in time defaults to 0, which means no alarm is pending. The local-time flag defaults to false, so by default the scheduler subtracts the last sync time before scheduling. FIRST_RUN defaults to true until the home screen clears it. Share reward coins default to 0. Some values only need one side for now: the master and share notification switches and the reward coins are read-only here, and waiting-for-availability is write-only. I'll add the other halves when a caller needs them rather than guess at them.

disableInviteTutorial writes INVITE_TUTORIAL_SHOWN as false. Whether false actually hides the tutorial depends on how InviteFragment reads that key. I still need to look at that before relying on this method.

Tests should run against a real or Robolectric SharedPreferences. They should check each default on an empty store: the switches true, the next check-in time 0, the local-time flag false, first-run true, and the token-expired check false. They should check that every setter round-trips through its getter. They should check that the stored id is non-empty, stays the same across calls, and is reused once written. They should check that the token-expired check returns false after clearFlagB. They should also check that isOnboardingComplete follows FLAG_W after a simulated sign-in, even when ONBOARDING_DONE is false.